Several static flags in GameUtils are named for something other than what they do, and the confusion spreads into the code and tests that use them. soundOn actually holds whether music is on, musicOn holds the vibration option, and savedSoundOn holds the sound-effects option. levelComplete is set while the options panel is showing, and defaultTextWidth holds the view height. Because of this, the options panel and its tests are hard to read and easy to get wrong. The names should say what each value means, and game behaviour should stay the same.

The options panel draws three toggles in columns whose centres sit at 80, 240 and 400 for a 480-wide view. The first toggle reads soundOn for music, the second reads musicOn for vibration, and the third reads savedSoundOn for effects. Midlet's vibration helper checks musicOn, and SoundTest already has to add the note "the vibration option" next to it. levelComplete is raised when the panel opens and cleared once the panel rests at -panelHeight. defaultTextWidth is used as a y coordinate for the confirm dialog and its hit boxes. Every reader has to translate these names in their head, so a plain rename is the right fix. Changing the semantics instead would touch gameplay.

I'll rename soundOn to musicOn, musicOn to vibrationOn, and savedSoundOn to soundEffectsOn, and do the swap in one pass so that no old musicOn use is left meaning vibration. levelComplete becomes optionsShown. Following how they are used, menuOpen becomes guideMode, gameOver becomes pauseScreenShown, firePressed becomes guideReplayed, and defaultTextWidth becomes viewHeight. refreshSoundState's parameter becomes updateEffects. Every reference in Midlet, OptionPanel, the other callers and the comments has to follow; a missed musicOn would still compile but silently mean music instead of vibration, which is the main risk. That looks odd, but it is the existing value, and this work does not change it.

In this options test, the assertions should now name the real meanings. Taps at x 80, 240 and 400 on y 100 should flip musicOn, vibrationOn and soundEffectsOn. Tapping the gear should set optionsShown. Going back to play, or a paint of a hidden panel at rest, should clear it. The back-to-menu path should leave it false. SoundTest should read soundEffectsOn after launch and drive vibration through vibrationOn.